The course item in a course chat carries its live state as a bare integer. Callers have to know what each number means and have to compare against magic values. The live state should use the shared live-status model the rest of the app uses, so the meaning is explicit. It also needs to survive being passed between screens.

Right now AttChatCourse stores liveStatus as an int. It writes and reads it with writeInt and readInt, and getLiveStatus returns the raw number. Any code that decides whether a course is live has to interpret that number itself. I want the field typed as the common LiveStatus from com.elnoren.fanya.common.model so its meaning is carried by the type. The getter should return that type too.

For the parcel, I write the value with writeSerializable and read it back with a cast from readSerializable. This assumes LiveStatus is Serializable, which I still need to check. Writing an ordinal or a name would need a manual mapping here, and this way a null live status round-trips without a special case. The field order in the parcel stays the same: type, msgStatus, planId, then liveStatus. Every caller of getLiveStatus that compares against ints needs updating. So does whatever fills this object from the server's JSON, because its deserializer has to map the numeric value onto LiveStatus. A test should parcel an AttChatCourse with each live status, and with null, and check that the unparceled object is equal.